The gift card receive screen no longer compiles against the current codebase. Its Hilt base class is now generic over a view binding type, and the activity still extends it raw. The two-step code group in the binding and the invoice fragment's factory holder are also referenced by names the rest of the project no longer uses. The screen should build again and behave as before. It shows the code field only for gifts sent to a mobile number and adds the invoice fragment after redemption.

GiftCardReciveActivity extends GiftCardReceiveHiltBase without a type argument. That base is now declared with a type parameter bounded by androidx.viewbinding.ViewBinding and passes it on to BaseActivity. I need to bind it to GiftCardReceiveBinding so that getBinding() returns the concrete binding type and field access on it type-checks. Leaving the base raw would erase getBinding() and break every binding lookup in the class. The visibility logic stays the same. When getRedeem().getMobile_provided() is true the two-step group is made visible, and otherwise it is set gone. The only fix there is the field name. I read it as groupTwoStep rather than gpTwoStep, presumably because the layout id was renamed along with other bindings such as noAddressLabel. I'm keeping the "binding.gpTwoStep" message strings in the null checks untouched, since they are only diagnostic text.

The invoice step calls GiftInvoiceFragment.Companion.newInstance. I'll change it to the lowercase companion holder, which probably matches how that fragment now exposes its factory. I still need to check that field exists before relying on it. Everything else stays as is: hiding btnConfirm and adding the fragment to R.id.root_gift_card_redeem. A build check should pin this down. Beyond that, a UI test should confirm that the code group's visibility follows mobile_provided and that the invoice fragment attaches after a successful redeem.